In the verification dialog, the private method that requests the SMS code is named `Go()`. That name says nothing about what it does. The countdown task's constructor also takes parameters named `x` and `y`, which hides that one is the total duration and the other is the time already elapsed. The names should say what they mean so the dialog is easier to read and maintain, with no change in behavior.

Right now the dialog disables `txt_send`, starts a `Timer` that runs `RemindTask_Spicial` every second, and then calls `Go()`. It does this in two places: once during setup and again in the send button's click listener. `Go()` builds a `FetchData` with the activity and sets a completion callback, so it fires the request that sends the verification SMS. The name `Go` tells a reader none of this. I'll rename the method to `SendSms()` and update both call sites. It is private, so nothing outside the class should depend on the old name.

The `RemindTask_Spicial` constructor copies `x` into `time_spicial` and `y` into `time_current`. Both callers pass 60000L and 0L, so `x` is the total countdown length and `y` is the time elapsed so far. I'll name them `duration` and `elapsed`. I'll leave the field names and the odd spelling of the class as they are, to keep this a pure rename. The call sites and assignments stay in the same order, so behavior is unchanged. There is nothing new for a test to check beyond the dialog still compiling and the send and countdown working as before.